When a switch task finds no auth data, it reports "User not authenticated" through the view model's events channel. That channel only takes a one-shot emit, so observers that subscribe later never see the error. The events field should hold its latest value, so screens can read the current error or idle state at any time.

In SwitchTask2, when authData is null, the code builds an AuthException with "User not authenticated". It pushes that through viewModel.events, which is an EventChannel, by calling emit with a null first argument. Elsewhere the same EventChannel type is used through update(null, …) and emit(null, idle). The fields are probably being retyped to MutableStateFlow across the project. So this file has to move with the others, or it stops compiling. I change the local to MutableStateFlow and call setValue(cause). The plain setValue assignment fits this non-suspending branch, and it matches what the sibling lambdas do.

One edge case comes from state-flow semantics. Equal values are conflated, so an emission that matches the current value may not reach collectors. Each AuthException here is a new instance, so that should be fine, but I still need to check it. The view model's declaration and its collectors also need a look. A test should confirm that events holds the AuthException after the null-auth branch runs.